Recipe titles and cooking-time labels look up their strings and colours through raw numeric resource IDs such as 2131820849 and 2131034166, not through named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, titles can silently pick up the wrong text or colour, and the time labels ("minutes", "hours", "hours and minutes") can break. The code should refer to every string and colour by its resource name, so builds stay correct as resources change and a reader can tell what each lookup means.

RecipeTitle builds styledName, and styledCustomName when a custom name is set, by fetching three feature-name strings and a plain "steam" string with context.getString on literal integers. It then colours spans with ContextCompat.getColor on two other literals, 2131034169 and 2131034166. The logic is specific. When the name contains "%" and either the convection-menu or combi-program string, it colours the combi-steam occurrence with one colour, the combi-program or convection-menu occurrence with the other, and everything from index 0 through the first "%" inclusive. Otherwise it colours the whole name, choosing the colour by a case-insensitive match on the steam string. A custom name that matches neither pattern takes its colour from whether the plain name matched the "%" pattern.

The problem is that these integers are not stable. The build tool assigns resource IDs, and the numbers change when resources are added, removed or reordered. A literal keeps compiling and keeps resolving to whatever now sits at that number, which may be a different string or colour, or nothing at all. The same pattern appears in the time formatting in CookingMethod, Recipe2, Recipe3 and CookingStep, with 2131820958, 2131820956 and 2131820957 for the minutes, hours, and hours-and-minutes formats. CookingStep also uses 2131034124 as the optInt fallback for "color".

I will replace each literal with its R reference: R.string.feature_name_combi_steam, feature_name_convection_menu, feature_name_combi_program and feature_name_steam, and R.color.brand_primary and feature_name_highlight. Since these classes live in app.recipe and app.recipe2, not in the application package, each file needs an import of at.evterel.dampfguide.R. I am choosing compile-time references over resolving names at runtime with getIdentifier. Runtime lookup would still fail silently on a typo and costs a lookup on every title build. The generated constants are checked by the compiler and inlined.

The main risk is mapping a number to the wrong name, so I need to confirm each one against the current generated R before replacing it. The two colours are easy to swap because they alternate throughout RecipeTitle. 2131034169 covers the combi-steam span and the non-matching fallback. 2131034166 covers the highlight spans and the steam match. The CookingStep fallback needs care too: optInt stores the resource ID itself as the default "color" value, not a resolved colour. I will keep that meaning and only change the literal to R.color.guide_step_color_default, updating the comment that quotes the number. I am deliberately not touching the span logic here. Behaviour should stay identical apart from the IDs now being resolved by name.

Other files change as well. The time-format call sites in the recipe model classes need the same treatment. It is also worth searching the rest of the project for remaining ten-digit literals passed to getString, getColor, optInt defaults or similar calls. I will probably add a lint check that flags such literals so they do not come back.

A test should pin the observable output, not the numbers. For RecipeTitle, take a name with "%" at index 2 plus the convection-menu string and check that span 0..3 and the menu substring carry the highlight colour. Check that a name containing the steam string in different case is coloured entirely with the highlight. Check that a custom name matching neither pattern follows the plain name's outcome. For the time labels, check that 45, 120 and 75 produce the minutes, hours, and hours-and-minutes strings with the expected arguments.